Right now the WeChat H5 pay page ends the payment whenever any resource on the page fails to load. A missing icon counts the same as the pay page itself being unreachable. A real main-page failure can also be reported twice. The page should stay open on sub-resource errors. It should report a main-page error to the payment callback once, then close.

In WechatH5PayActivity, the WebResourceRequest variant of onReceivedError calls super.onReceivedError first. It then builds a throwable from the error and hands it to the result callback, whatever the request's isForMainFrame says. So a failing sub-resource ends the payment. For a main-frame error, the base method also forwards to the older (errorCode, description) variant above it, and that variant reports again. I plan to drop the super call and return early when request?.isForMainFrame is false. Filtering inside the older variant instead would not work, because it has no request to check. Keeping super and deduplicating later would be more fragile than not calling it. A null request still falls through and gets reported, which seems the cautious choice. The Alipay web page has the same shape, so it gets the same treatment.

The test should install a capturing WechatResultInternalCallback, open the page on a pay URL, and fire a sub-resource ERROR_FILE_NOT_FOUND. It should assert that nothing is reported. Then it fires a main-frame ERROR_CONNECT with the description "down". It asserts that exactly one result arrives, with message "errorCode: …, description: down", and that the activity is finishing. The original callback has to be restored in a finally block. The shared test base needs request and webError fakes.